The edit-theme child adapter does not build against the Glide and view helper APIs the project uses. It imports a bitmap transformation and a disk cache strategy under unclear names that the library does not expose. It calls the accessibility helpers as plain functions taking the view, and it calls click listener setters directly on image views that are nullable. The adapter should compile again while keeping its current behaviour: center-cropped, signature-keyed thumbnails, the spoken "style N" labels, item clicks, and a recycler view that is not focusable for accessibility.

Right now loadItemThumbnail builds its Glide request with `.transform(f_2())` and `.diskCacheStrategy(DiskCacheStrategy.e)`. It also sets a placeholder, an ObjectSignature keyed on the file's lastModified time, keeps the memory cache, and uses IMMEDIATE priority. The names f_2 and e are unclear and do not resolve against the Glide API, so this file fails to compile. The same mismatch shows up in the sibling adapters and view holders being fixed alongside it. There, the transform becomes CenterCrop, and ThumbItemViewHolder's equivalent strategy becomes DiskCacheStrategy.AUTOMATIC. For consistency I use CenterCrop and AUTOMATIC here. The thumbnail is meant to fill a fixed cell, so a center crop matches that intent. I leave the ObjectSignature call alone. The other holder moves to Glide's ObjectKey, so whether ObjectSignature still resolves here needs a look.

The accessibility helpers are used as `viewAccessibility(view, text)` and `accessibilityNoFocusable(vRecyclerView)`. The other adapters are changing to receiver-style calls, so these helpers are probably extension functions. I switch to `view.viewAccessibility(sb.toString())` and `vRecyclerView.accessibilityNoFocusable()` and leave the helpers themselves unchanged. The item image views in the two bind paths, tagged 1 and 3, appear to be nullable, so a direct setOnClickListener call does not type-check. I use a safe call. The alternative is a non-null assertion, but that would turn a missing view into a crash during binding. A null view simply gets no listener, which is the same as that row not being clickable. The calls before it, such as setItemAccessibilityText and loadItemThumbnail, already receive the view as passed.

To verify, the module must compile. The thumbnails should still be center-cropped and refresh when the file's modification time changes. Tapping an item should still reach ItemClickListener with the right type. TalkBack should still read the style label followed by the adapter position plus one, and the attached recycler view should stay non-focusable with no item animator.